Two small logic bugs affect the guild war screen. The highlight color for status line 8 turns on for every tip index of 6 and up, when it should only cover indices 8 and 9. The refresh countdown on the times label also never fires its (80,1,1) request when the subtraction lands exactly on zero. It should fire once the countdown reaches zero.

The line-8 highlight check in the five-entry guild war branch uses `stateTipIndex >= 8 || stateTipIndex < 10`. That is always true, so `lineColor8[1]` gets the 0x00ccff color for every index that passes the outer `>= 6` gate, including 6 and 7. The intent is plainly a range, so I am replacing `||` with `&&`. That limits it to 8 and 9 and leaves the outer condition alone. I should check that indices 6–7 still get their own color wherever those lines are set.

In the times label handler, event 13 decrements `startRequest` by `World.lastRunTime` and only clamps and sends when the result is strictly below zero. If it lands exactly on 0, the `startRequest > 0` guard stops any further ticks, the request is never sent, and the countdown stalls. Changing the test to `<= 0` covers that case and still sends once per countdown. I am updating the comment to say this. A test should show that a decrement ending at exactly 0 sends one request, and that the color applies only at 8 and 9.